The schedule item binding class, and several sibling binding classes, override and call base binding methods through short, unclear names such as A, F, u, y, D, j and C, and take an unclear component type. Their text setting goes through a project-local adapters class. As a result, these classes do not line up with the standard androidx data binding API and are hard to read or maintain. They should override and call the real ViewDataBinding lifecycle methods and use the library's own TextView adapter. Binding behaviour must stay exactly as it is today.

Today the class works like this. The public constructor maps four views (indexes 0 to 3) through ViewDataBinding.C and passes them to a private constructor. That constructor clears the view tags and calls A(). A() sets mDirtyFlags to 0x2 and then calls F(). y() reports whether any dirty flag is set, and D(...) always returns false. u() reads the flags and, when 0x3 is set, binds four things: the icon, the subtitle text and its visibility, and the time text through the int setText overload. The variable setter sets 0x1, then calls j(9) and super.F(). The flag logic is sound. The problem is the names.

None of these names are the ViewDataBinding contract: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and notifyPropertyChanged. The component parameter should be androidx.databinding.DataBindingComponent, not d_2. So I rename each method to its real counterpart. onFieldChange takes its parameters as (int localFieldId, Object, int fieldId), not (int, int, Object). Renaming D is therefore not enough: I also have to reorder the parameters, or the @Override will not match. The title text should go through androidx.databinding.adapters.TextViewBindingAdapter.setText instead of the local TextBindingAdapters. ViewExtensionsKt stays for setImageRes and setVisible. I could keep thin wrapper methods under the old names, but that would leave two sets of names to maintain and would hide the real contract, so I am doing a straight rename.

The behaviour should not move. The dirty masks 0x2, 0x1 and 0x3 stay the same, the property id 9 stays the same, and so does the view-to-index mapping. One edge case needs a check: the local setText and the library adapter may differ in how they treat null, or text that has not changed. The library version probably skips redundant sets. A null or empty subtitle must still hide titleText through the emptyStringSubtitle check, which this change does not touch.

The same rename also applies to NoticeBindingImpl, SingleTextBinding2 and TitleTextBindingImpl. In NoticeBindingImpl, the date formatting call and the visibility helper move to ViewExtensionsKt. The base class ScheduleItemBinding2 probably has to expose the matching constructor and extend the real ViewDataBinding, and that still needs a look. Any remaining imports of adapters.TextBindingAdapters, and any callers that use the old short names, also need a look before the local adapter can go.

A test should bind a schedule item and check the result after executePendingBindings. The icon resource, the title text, the time text, and title visibility for both empty and non-empty subtitles should all be correct. hasPendingBindings should return true after the setter and false after binding, and onFieldChange should return false.